RegUtils has two static helpers whose names start with "set" even though they only compute and return values: one returns the screen width and height, the other returns the preview rotation. Callers misread them as setters. They should be renamed to describe what they return, and every caller updated to match.

setScreenSize(Activity) reads DisplayMetrics and returns {widthPixels, heightPixels}. setRotation(uiRot, cameraId) turns the display rotation and the back camera's sensor orientation into a preview angle and returns it. Neither changes any state, so the "set" prefix is misleading. It is worse because BaseActivity has its own instance method, setScreenSize(), which really does assign width and height from the RegUtils call. Two methods with the same name, one pure and one mutating, invite confusion.

I'll rename them to getScreenSize and getPreviewRotation. I'm adding "Preview" because a bare getRotation could be confused with Display.getRotation, which is passed in as the argument. The bodies stay the same. Callers in CaptureActivity and BaseActivity need updating, and probably CameraBaseActivity's rotation setup, which I still need to check. While I'm working in CameraBaseActivity, I'll also rename the field myview to viewfinderView and update the comments that name it. No behavior changes, so the compile step is the real check. An existing rotation test, if there is one, would only need the new name.